The map contract names are misleading: the presenter interface is called MapView and the screen interface MapView2. Anyone reading BoothMapPresenter or MapActivity has to decode which is which. The names should say plainly which interface is the view and which is the presenter.

Right now BoothMapPresenter implements MapContract.MapView. That is actually the presenter contract, extending BasePresenter<MapView2>. The presenter holds a MapContract.MapView2 field and takes one in attachView. MapView2 is the real screen interface, extending BaseView, and MapActivity implements it. The contract's own javadoc has to explain the swap. I want the presenter contract named MapPresenter and the screen contract to take the freed name MapView. I'm renaming rather than adding aliases or wrapper interfaces because both interfaces are small and used in few places, and aliases would keep the confusion alive.

The rename is order-sensitive. MapView changes meaning, so every reference must be updated together, or something meant for the presenter silently binds to the view type. In BoothMapPresenter that covers the implements clause, the view field and attachView. MapActivity needs its imports, its generic arguments to PresenterFragmentActivity, its implements clause and its presenter field type updated. I should search the project for any other MapView2 users. There is no behaviour to test; a clean compile is the check.